Tapping the map title area or the picture carousel on the wine detail screen crashes the app when the item's details haven't loaded yet, or failed to load. Those taps should simply do nothing until the details are available.

In onClick, the cases for top_title_linear, top_title_image_map and viewFlow build intents for WhhMapActivity and PictureViewActivity. They read fields off temp, for example temp.pic for the picture screen. temp is probably filled in by the detail-loading callback. Before that callback runs, or if it never succeeds, temp is null. A tap then dereferences null and the activity crashes.

The smallest fix is to check temp at the top of each of those cases and break out when it is null. That way no intent is built or started. I could disable the views until loading finishes instead, but that means tracking state in other places. Since every affected branch already ends in break, an early break keeps the behaviour local. The map branch reuses the intent field, so I place the check before intent is reassigned. That leaves the field untouched when we bail out. Tests should tap both targets before data arrives and confirm there is no crash and no activity launch. After loading, the same taps should still open the map and picture screens as before.